The boutique list adapter in the audit main page does not build. It imports ScreenUtils and DisplayUtils from a `core.utils` package, but the project's shared screen helper lives under `core.util` (other adapters already import it from there). It also resolves colour resources through an unclear `androidx.core.content.a_2.c` call that the AndroidX library does not provide. The adapter should compile against the real helper and colour APIs. The inner game list should still be one screen wide, and the action button and sub-tag should keep their current colours, so the boutique section renders as before.

Today the adapter gets the screen width from `DisplayUtils.getDisplayWidth(mContext)` and uses it to size the inner `gamesList` through a `FrameLayout.LayoutParams` of that width with `MATCH_PARENT` height. Each card's action button gets a rounded `GradientDrawable` filled with `R.color.audit_main_color` and white text. The optional sub-tag gets `R.color.color_ff5400`. All three colours go through `androidx.core.content.a_2.c`, a name I can't make sense of and that is not part of AndroidX. The two imports point at `com.quavizo.app.core.utils...`, but the screen helper that neighbouring classes use is `com.quavizo.app.core.util.ScreenUtils`, which provides `getDensity` and `dpToPx`. So the file fails on its imports and on the colour calls.

The fix is to point the import at `core.util.ScreenUtils` and take the width from `ScreenUtils.getDisplayWidth`. I still need to confirm that this method exists there and returns the same pixel width `DisplayUtils` did. The alternative is to keep a separate display helper, but the album adapter that is changing alongside this one moves to `ScreenUtils.getDisplayWidth` too. One helper keeps the two consistent. For colours, `ContextCompat.getColor(mContext, id)` is the standard call and matches what the other adapters now use. I'm writing it fully qualified so I don't have to add an import. The import edit leaves `ScreenUtils` imported twice. Java accepts a repeated identical single-type import, but the duplicate is noise and worth collapsing to one line.

Behaviour should stay the same. The `gameType == 1` branch still overrides the text colour with `#FFFFFF` after the default white is applied. The corner radii (36 and 32 times density) don't change. Since every bind calls `removeAllViews()` before adding cards, reused holders are unaffected by these edits.

Elsewhere, the album list adapter needs the same import, width and colour fix, plus its Glide calls moved to the named API. Other callers of `DisplayUtils` probably need a look. For tests, I'd check that the module compiles, that `gamesList` width equals the reported display width, and that the button and sub-tag backgrounds resolve to `audit_main_color` and `color_ff5400` with white text.